The purchase view model for a single package no longer builds. The use case, result types, fetch-error kinds, UI state helpers, error mappers and analytics events it depends on have been renamed or reshaped, and the UI error model now carries its code as a plain value rather than as a typed kind. Please bring the view model back in line with these APIs without changing behaviour. The error action must still work as before: a not-found error leads back to the coupon list, a purchase error retries buying the loaded package, and anything else, including no error, reloads the package.

Today the view model matches on the shapes the other layers used to have. It switches on EvnoVoResult.PackageSuccess and PackageFailure. It passes header = to withEvnoVoHeader, evnoVoId = to EvnoVoPurchaseOpened, and error = to the purchase error mapper. The fetch use case now returns EvnoVoResult.Success and Failure, with FetchError.NotFound, Api and Generic. So most of my work is mechanical renaming: the header argument becomes evnoVoHeader, the opened event takes id, and the purchase mapper takes from. Nothing else in these code paths should change. The header is still built the same way, selectedEvnoVo is still stored before the header is shown, and canChangePackage still falls back to isListable and then to true.

The one change that is not mechanical is in onErrorActionClick. It currently does a when on uiState.value.error?.code. It compares that code to FetchErrorKind.NotFoundErrorKind and uses an is ErrorKind type check to spot purchase failures. Once the code is a plain value, the type check can no longer tell a purchase error from a fetch error. The not-found branch has to compare against FetchErrorKind.NotFound.value instead.

To tell the two kinds apart, I will use the error's type field. Fetch errors are probably typed "loading", while purchase errors carry their ErrorKind as their type, and I will say so in a comment. I could instead compare the code against every ErrorKind value, but that list has to be kept in sync with the enum and could clash with fetch codes. The type field is the simpler test. Before relying on it, I still need to check the two mappers and confirm that no purchase error is ever typed "loading".

Some edge cases need care. With no error at all, neither branch may match, so the code must still fall through to the reload. A purchase error while selectedEvnoVo is null should keep returning early. A not-found error must navigate even though its type is probably "loading", which is why that check comes first. Tests should cover each branch: not-found navigates to coupons, a purchase error calls confirmPurchase on the loaded package, a generic or API fetch error reloads, and a null error reloads. They should also check that the opened event carries the package id and that a successful load shows the header with the right canChangePackage value.